The banner view carries some needless clutter: a boxed Boolean where a plain boolean would do, and an extra local alias plus a stale comment around the manual-mode reset posting. I want this tidied so the refresh logic reads plainly, with no change in behavior.

In setAutoRefresh the previous value is held in a boxed Boolean, even though the autoRefresh field it copies is presumably a primitive and the value is only compared to decide whether to reschedule on a false-to-true change. Boxing adds nothing and invites identity or null confusion, so a primitive boolean is the right type. In the manual-mode branch the code copies this into a final local named self just to pass it to BannerResetTask, and a comment repeats what the comment above it already says about the 30000 ms reset. Passing this directly is equivalent here, since the call is not inside an anonymous class where this would mean something else.

The delay stays at 30000 ms, and removal of callbacks when auto refresh is turned off is untouched. Similar cleanups land in nearby utility classes. A test should confirm that toggling autoRefresh false-to-true still schedules exactly one refresh, and that manual mode still posts the reset task after 30 seconds.